The PagerAdapter is hard to read because its variable and parameter names say nothing. Items are called `i`, the inflated tab view is `t`, and the OnPageChangeListener callbacks take `arg0`, `arg1` and `arg2`. A reader of `onPageSelected` has to work out that `arg0` is the selected page position. Everything should get descriptive names that match their meaning and the listener's documented parameter names. This is a pure readability cleanup. Tab inflation, tab tagging, click handling, initial selection and selection updates on page change must all behave exactly as they do now.

Right now `addItem` builds an `Item` named `i`. When there is a tabs parent and the tab layout resource isn't -1, it inflates the tab layout into `tabsParent` and takes the last child as a `TextView` named `t`. It sets the text and tags the view with the page index, which is `items.size()` before the add. The click listener calls `pager.setCurrentItem` with that tag. The tab starts selected if it is the first one. After that the item is added and `notifyDataSetChanged` is called. `getItem` and `onPageSelected` reuse `i` for items, and the three listener overrides keep the placeholder names `arg0`, `arg1` and `arg2`. There is no bug. The problem is that the names hide the meaning, most of all in `onPageSelected`, where `arg0` is the page position used to index into `items`.

My plan is to rename the variables and nothing else. `i` becomes `item`, `t` becomes `tab`, and the listener parameters become `state`, `position`, `positionOffset` and `positionOffsetPixels`, matching ViewPager.OnPageChangeListener. I thought about also tidying the logic while I'm in here, for example the null check on `items.get(position)`, which probably can never be true for a list that only receives non-null items. I'm leaving it alone. Changing behaviour would mix a semantic change into a rename and make the review harder.

The one real risk is shadowing inside `onPageSelected`. It has a for-each variable and, after the loop, a local with the same name. That already compiles with `i`, because the loop variable's scope ends at the loop, so it compiles the same way with `item`. Inside the click listener I keep `v` as the callback parameter. It refers to the clicked view, not the outer `tab`, and the tag is read from it. Parameter names don't affect overriding, so renaming the listener parameters can't break the `@Override` contract.

The same kind of cleanup fits elsewhere. For example, `findItem` in PurchasedItemsAdapter uses `pi` and `pi2`, which can become `item` and `found` with identical recursion and early-break behaviour. Because this is behaviour-preserving, the existing tests are enough. If I add anything, it should check that the first added tab starts selected, that a click moves the pager to the tag index, and that `onPageSelected` selects only the tab for that position.